The authentication factor managers declare their result and error relays with an unclearly named type, `a`, from the rxrelay package, and build them with `a.a()`. Other relays in the same classes already use `PublishRelay` and `PublishRelay.create()`. So each class mixes two spellings for what should be one kind of relay, and readers cannot tell what `a` is. The fingerprint manager should declare and create its relays as `PublishRelay`, in line with the shared `FactorManager` base and the other factor managers. Its public `restartFlow` and `provideFactorManagerResponsePublisher` should expose `PublishRelay` to callers.

Today `FingerprintAuthenticationManager` imports both `PublishRelay` and `com.jakewharton.rxrelay.a`. It types `fpResultPublisher` and `authenticationResponsePublisher` as `a<…>` and fills them, along with the inherited `serverErrorPublisher`, through `a.a()`. `feedbackPublisher` right beside them already uses `PublishRelay.create()`. `restartFlow` reassigns `fpResultPublisher` with `a.a()` and returns it as `a<FingerprintFactorResponse>`, and the override of `provideFactorManagerResponsePublisher` returns the same type. I don't want to rely on what `a` is; the point is to spell every relay one way.

I can't change this class alone. `FactorManager` declares `serverErrorPublisher` and the abstract `provideFactorManagerResponsePublisher` in terms of `a`. The overrides here, in the face and OOB managers, and the password managers' constructor parameters all have to move to `PublishRelay` together, or the overrides stop matching. I'll drop the `a` import once nothing uses it. `PublishRelay` is already imported here, so no new import is needed. `provideServerErrorUIRequestPublisher` in the base class returns the field as an `Observable`. That should probably still compile with `PublishRelay`, but I'll confirm it. I'll also check any remaining callers of `restartFlow` or `provideFactorManagerResponsePublisher` that held the result as `a<…>`.

The behaviour should stay as it is: each constructor call and each `restartFlow` call still creates a fresh relay, and the rest of the method bodies stay as they are. A test should build the manager and subscribe to `provideFactorManagerResponsePublisher()`, then check that a published response reaches the subscriber. It should also check that after `restartFlow()` the provider returns the same new instance that `restartFlow` returned, different from the earlier one. Beyond that, the main check is that the whole auth module compiles with no reference to `a` left.